The WeChat cleaner screen uses names that no longer follow one scheme. Its view IDs mix camelCase and snake_case and use vague item-style names, and the two scan calls it starts do not say what they scan: one looks for WeChat junk, the other for cached WeChat images. The screen's views and its scan entry points should get consistent, descriptive names so the layout, the fragment and the scanning code stay in step. The screen must behave exactly as it does today: same permission flow, same close button, same selection tracking and same scans.

Today `WXCleanerFragment` binds the clean button through `R.id.tv_clear` and the permission close button through `R.id.imgClose2`. It handles the permission request click on `R.id.tvRequestPermission`. In `onChosen` it tells the two selectable rows apart by `R.id.item_wechat_useless_cache` and `R.id.item_safe_junk_to_clean`, then writes `setUselessCacheChosen` or `setSafeJunkChosen` to `JunkSettings`. In two places, the first-load path and the success branch of the permission request, it calls `startProgressAnimation()`, then `junkAdapter.startJunkScan()` and `junkAdapter.startCacheScan()`, then `resetScanView()`. Those generic names hide that the second call is an image scan.

I'm moving the IDs to snake_case names that describe each view: `tv_clean`, `img_close2`, `btn_permission_request`, `view_useless_cache` and `view_safe_junk`. The scan calls become `scanWechatJunk()` and `scanWechatImages()`, and the image scan matches a new `IWechatCleanPresenter` contract that declares `scanWechatImages()`. I'm only renaming, not reworking the flow. The call order stays the same in both paths, and the `onChosen` logic stays `size > 0`. Keeping old aliases alongside the new names would only keep the mixed naming alive, so I'm doing a clean rename.

Butter Knife resolves IDs at compile time, so the layout files that declare these views probably need the same renames. Otherwise `@BindView` and `@OnClick` fail to build, or binding throws at runtime when a required view is missing. The adapter behind `junkAdapter` needs its methods renamed, and I still need to check whether anything else calls the old names. A test should check that both the first-load and the after-permission paths start the junk scan and the image scan. It should also check that choosing each row updates the matching `JunkSettings` flag, and that the close and permission buttons still respond.